The events section only reaches the menu: it shows whether the library has events and a badge with how many of the coming month's events the patron has not seen. Patrons need a screen that lists the events under day headers. Opening it should mark them seen and jump to the first new one. Patrons should also be able to set a reminder that notifies them shortly before an event starts.

Right now the main Koin module builds `EventsViewModel` inline with two `get()` calls, for `DataSource` and `UserSettings`. The view model reads `showEventsSection` from the settings and loads a badge, and nothing more. To back a full screen, the view model now takes ten collaborators: list, filter, cache, date formatting, the repository, reminders, patron info, analytics and two `GetPagedItemsUseCase`s. An inline lambda with ten positional `get()` calls is fragile, so I register it through a definition object, the same way `InvitationsViewModelDefinition` is registered. Once that is done, the module no longer needs the direct `EventsViewModel` import.

Every new dependency has to be resolvable. That covers the events repository definition and factories for `EventsListUseCase`, `EventsFilterUseCase`, `EventsCacheUseCase` (which keeps seen ids in `UserSettings`), `EventsDateFormatter` and `EventsDetailUseCase`. The last one needs `androidContext()` and an `AlarmManager`. I still need to check that an `AlarmManager` is actually provided somewhere in the graph. The reminder receiver probably also needs registering in the manifest.

Some edge cases matter. An event without a start gets no reminder, and neither does one whose reminder time has already passed. Setting a reminder again replaces the old one, because the pending intent is keyed by the event id's hash. Tests should check that the Koin graph resolves `EventsViewModel`, and that the filter drops ids the cache marks as seen.